When I open a photo's big image from its detail screen, close it, and open it again, the second big image view often shows a different list from the first. If I reached the detail from a tag-filtered feed (for example 北欧), the first viewer counts only the matching photos, but after closing and reopening it seems to lose that filter. From my own photos, the reopened viewer can seem to start from the wrong page. Closing the big image should bring back the same detail, and opening it again should show exactly the same list and counter as before.

When the big image screen closes, ImageBigActivity builds a fresh IntentImgBean for the detail screen to reload from. It sets the current image URL, the type, the pass address and the mark flag from the pager position. It also maps the pager index back to a server page using the largest batch size seen, so index 25 with 10 per page gives page 2. It never copies the tags from the incoming bean. The reloaded detail therefore has no tag filter, and the next big image it opens lists a different, unfiltered set. The first fix is to carry passTags across the way passAddress already is. I prefer this to having the detail screen keep its old bean, because the close path already rebuilds the bean on purpose to follow the swipe position.

The my-photo case is less obvious. Opened from my issues with type 3 and pageNow 1, the viewer should keep the page it came from. I still need to check how the page mapping behaves for that type, especially when a page holds only one photo. That is the case the test sets up: 11 photos of author 1, with photo 1 alone on page 1. The counter in the big image is the quickest thing to compare.

To pin this down I want a test in ImageDetailTest that exercises the real round trip. It taps the detail photo, builds the ImageBigActivity from the started intent, waits for the item_viewpage_count text, then clicks scan_close. It waits until imgdetail_dec_head_img is a new view rather than the old instance, which proves the detail actually reloaded. Then it opens the big image again and expects the same counter. One case starts from ImageDetailActivity with passTags 北欧 and photo 13, and expects 2/5, since the tag matches 20, 13, 10, 5 and 1. The other edits the stub store so author 2's photos belong to the logged-in user. It then opens MyImageDetailActivity on page 1 and expects 1/1 both times.

These tests leave activities alive across test methods, and the detail screens subscribe to EventBus's default instance. Earlier tests' screens would still receive events posted by later ones and could start requests or touch views mid-test. That makes waits flaky. EventBus gives me no obvious public reset, so before each test I clear its static defaultInstance field by reflection. The next getDefault call then creates a new bus, and old subscribers stay attached to a bus nobody posts to. Unregistering every leftover activity would need a hook in each test, which is more fragile.

Edge cases to keep in mind: the head image may not exist until data loads, so the helper waits for it before clicking. The waits on counter text must compare the exact string, because an intermediate count can flash before the filtered list arrives.